The Javadoc comments in the profiles UI test class open with codes like "Area C:" on the class and "C1:" through "C7:" on each test. These labels look like references to an outside test plan or numbering scheme that nobody reading the code has, so they add noise and will go stale as tests are added, removed or reordered. The comments should simply describe what each test checks, in plain words, with the labels dropped. The wording otherwise stays as it is, and test behaviour does not change.

Right now `ProfilesTest` has a class comment that begins "Area C:", and each test method's comment begins with an ordinal label: `pickWhoIsWatching` is C1, `manageProfiles` C2, `createProfile` C3, `editCurrentProfileToKids` C4, `chooseAvatar` C5, `setFavouriteGenres` C6, and the multi-line comment on the kids-mode My Account test is C7. The rest of each comment is already a proper description of the test. The problem is that these prefixes only make sense next to some external grouping scheme. Without that scheme they tell the reader nothing, and the numbering quietly goes wrong once a test is inserted, deleted or moved.

I'll strip the prefix from each comment and capitalise the word that now starts it: "The server's profiles…", "A new profile…", "Rename the current profile…", "Favourite genres…", "From My Account…". Everything else in the sentences stays word for word. I considered renumbering or swapping in more descriptive tags, but that just recreates the same maintenance burden. The method names are already descriptive enough to refer to a test.

The C7 comment spans two lines. Only its first line carries the label, so that is the only line I touch, and the continuation line stays as it is. Nothing executable changes. Annotations, method bodies and imports are all left alone, so no test should behave differently. No new test is needed, and running the existing suite only confirms it still compiles and passes.

Other test classes probably carry the same "Area X:" and numbered prefixes in their comments, and they should get the same treatment so the convention disappears consistently. I'll search the test sources for that pattern. I also want to check whether any doc or other file cites these C-numbers, because that reference would need updating or removing too.